When CookieStore.post sends a form parameter that is neither text, a number nor a boolean, it writes the value as JSON with a plain Gson. That JSON includes File fields, which are already sent as file parts. Form posts should serialize these values the same way UserApi does, leaving out File fields.

Right now CookieStore turns any value that is not a String, Number or Boolean into text with a new Gson each time. That Gson has no exclusion rules. UserApi already holds PARAM_GSON, which skips any field whose declared type mentions java.io.File, because files travel as file parts. But it is private, and it only excludes on serialization. I am making PARAM_GSON public, and CookieStore will use it instead of a fresh Gson. The javadoc on post will also say that File fields are left out of the JSON. The Gson import in CookieStore then goes away.

JsonApiCallback will also share PARAM_GSON. For that, the exclusion has to hold both ways, so I am switching from addSerializationExclusionStrategy to setExclusionStrategies. No reply carries a File, so skipping those fields on parse costs nothing.

The new UserApiTest runs calls like register and login through ApiTask and CookieStore against a local server. It should confirm that they still reach the server and that replies still parse. A further check could post a model that holds a File and confirm that the file is not in the JSON.